The refresh and paging code in CommunityFragment calls the refresh layout through short opaque method names (h0, O, g, H). Nobody can tell what they do. The code should read in terms of the layout's real refresh, load-more and finish operations, with no change in behaviour.

In initRefreshLayout, refreshLayout gets two callbacks, one via h0 and one via O. The first sets page back to 1, clears hasMore and calls loadData. The second increments page before loading. When loading completes, the code calls setStatusComplete and then refreshLayout?.g() and refreshLayout?.H(). From those bodies I read h0 as the pull-to-refresh listener and O as the load-more listener. g and H are then probably finishLoadMore and finishRefresh. These names are unclear and the fragment's logic hard to follow, so I'm switching to the layout's descriptive API: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

The lambda bodies, the comments and the ?. null-guards stay as they are. The callback may finish after the view is gone, and each call must still be skipped then. The part I need to double-check against the layout class is that g really maps to finishLoadMore and H to finishRefresh. If they are swapped, the spinners will still be dismissed, since both are called one after the other. Other files that use the same short names probably need the same cleanup. A test should confirm that pull-to-refresh resets page to 1, that load-more increments it, and that both indicators are dismissed after the data comes back.